In the translation screen, the field that holds the translated image is called `decodedByte`. The name reads like a single byte or a raw byte array, but the field actually holds the decoded result bitmap. That bitmap is shown on screen, swapped with the original image when the toggle is tapped, saved when the user taps save, and cleared when the user retakes the photo. Because of the misleading name, the save, toggle and reset paths are harder to follow and easy to misread. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

The activity keeps two pieces of translation state. `pasteImg` is the base64 string returned by the translation. `decodedByte` is the Bitmap that the observer gets from `BitmapFactory.decodeByteArray` after `Base64.decode`. That bitmap is set on `iv_translation_content` and reused in three places. The save handler passes it to `saveBitmap` along with a file from `FileUtilAll.getSaveFile`. The toggle handler puts it back on screen when `type` is 0. The retake observer sets it to null next to clearing `pasteImg`. Both click handlers check `pasteImg.isNullOrEmpty() || decodedByte == null` before doing anything, because decoding can return null even when the string is non-empty.

The problem is only the name. `decodedByte` suggests a byte or a byte array, and there is a nearby local `decodedString` that really is the byte array, which adds to the confusion. Someone reading the save path could think raw bytes are being written. The field is the translated image, so I'll call it `translatedBitmap`. That name also sets it apart from the original image that the toggle swaps back to.

I considered also reworking the state, for example by folding `pasteImg` and the bitmap into one nullable holder or by dropping the double null check. I'm not doing that here. The comments already explain why both values are checked, and changing the guard logic would mix a behaviour change into a rename. The `!!` in the save path stays as well, since the save click handler checks for null before that path runs.

Every use has to move together: the declaration, the save call, both guards, the `setImageBitmap` calls in the toggle and in the result observer, the reset to null in the retake observer, and the comment above the save guard that names the field. The field is a public `var`, so other files could refer to it by name. I still need to search the project for any outside references, including layouts or data binding, and update them too. Otherwise the build breaks. `decodedString` keeps its name, since it correctly describes the decoded bytes.

Nothing should behave differently, so a test should fix the existing behaviour in place. After a successful translation, the result image is shown. Tapping the toggle alternates between the original and the translated image and flips `type`. Save writes a PNG and only runs when both the base64 string and the bitmap are present. When the decode returns null, save shows the tip and the toggle does nothing. After a retake, both values are cleared and save and toggle fall back to those same empty-result paths.